Burn-face codes are scattered as bare numbers (0 for the top face, 1–4 for the sides) across the ice-spike, frost, fire-axis and particle-pool code. Every site has to agree on which number means which side, and nothing enforces that. The faces should be referred to by name everywhere so the mapping is defined once, with rendering unchanged.

Right now IceSpikes treats face 0 as the top and grows the spike upward. Any other face is a side face: 3 gives an x-normal of -1 and 4 gives +1, while 1 gives a z-normal of -1 and 2 gives +1. The same numbers are written when faces are ignited. FireAxis maps block-hit directions to 0..4. FrostFX picks 3 or 4 from the sign of vx and 1 or 2 from the sign of vz. SkyFirePool passes a literal 0. If any one site drifts, spikes silently grow on the wrong side.

I'll give BurnMap named byte constants FACE_UP, FACE_N, FACE_S, FACE_W and FACE_E, holding the current values 0 through 4, and replace the literals at every site in one pass. That way stored burn data and rendering behave exactly as before. An enum would be tidier, but ignite takes a byte and the faces are probably stored as bytes, so constants avoid any conversion. The -1 "no face" default for the bottom face in FireAxis stays a literal for now. While touching these files I'll also swap the repeated 14, 4096, 10 and 63.0 for SkyFireParams values, keeping the same numbers. A test should check that each named face produces the same spike normal as the old numeric code did.